When a channel's marker list holds exactly one entry and that entry is null, choosing the main marker in LayoutPagerPage crashes with a NullPointerException. A single null entry should be treated like an invisible marker, so no main marker is chosen and the page keeps working.

When markersInTheSameChannel has size one, the code calls isVisibleFromParentRect() directly on get(0) to decide whether it becomes newMainMarker. The multi-element branch is already written to tolerate nulls; its comment says null entries are skipped. The single-element shortcut makes no such allowance. So a list holding just one null throws, when it should leave newMainMarker as null. How a null gets into the list probably deserves a look elsewhere, but the selection logic should not depend on that.

The smallest fix that matches the loop's behaviour is to check get(0) for null before calling the visibility method, and fall back to null otherwise. I could drop the shortcut and let the loop handle every size, but keeping it and adding the guard leaves the fast path as it is. A test should cover a single-null list and expect no main marker and no exception. It should also check that a single visible marker is still selected and a single invisible one is not.